On a small screen with the ads turned on, some entries on the main screen (the five picture tiles and the sign-in entry) cannot be brought fully into view: part of an entry stays clipped. Every entry should be reachable and show at its full size, as tall as the first tile, so no action on the main screen is lost on small phones.

When the ad slot is enabled through the "baidussp_load" preference, it probably takes vertical space above or below the entries. The main layout then seems either not to scroll far enough or to squeeze the lower entries, so they end up partly off screen or shorter than the others. I still need to check the main activity's layout to see which of these it is. Hiding the ad on small screens would avoid the clipping, but the ad is meant to stay, so the fix belongs in the layout: the entries should keep their height and sit in an area that can scroll each one fully onscreen.

To pin this down, I want a test that runs on Robolectric's default small screen with "baidussp_load" set to 1 and checks each entry id (image1 to image5 and sign_id). For each one it calls requestRectangleOnScreen over the whole entry, the same request a scroll container answers on a real device. It then checks that getGlobalVisibleRect is true and that the visible height equals image1's height. That check catches both failure modes: an entry squeezed shorter, and an entry that stays partly clipped after the scroll. The sign-in entry is the edge case, since it may not be styled like the tiles yet is expected to show at the same full height.